The pull-to-refresh header and the "查看更多" footer in XListView are supposed to be invisible (zero height) when collapsed or when pull-load is disabled. In practice they can still take up space, which probably shows as a blank strip or as visible text above or below the list. Collapsed header and footer should take no height, and should grow only while pulling or once loading is enabled.

Right now the header and footer TextViews are collapsed only through their AbsListView.LayoutParams height: 0 at construction, then `setHeaderHeight` writes `Math.max(h, 0)` and `setPullLoadEnable` switches between WRAP_CONTENT and 0. My guess is that ListView does not always honour a zero layout-params height for header or footer rows. A TextView can then still measure to fit its padding and text, and the footer has top and bottom padding of `headerFull / 4` plus its label, while the header text always holds a status line. So the rows leak height they should not have.

I don't want to restructure how the list measures these rows. I'll also clamp the TextView itself with `setMaxHeight`, kept in step with the layout-params height everywhere that height is set. That means 0 at creation, `Math.max(h, 0)` in `setHeaderHeight`, and `Integer.MAX_VALUE` or 0 in `setPullLoadEnable` so that enabling the footer brings back normal wrapping. The existing `requestLayout` calls stay where they are. A test should check that the header's measured height is 0 after construction and after a release, that it follows h while pulling, and that the footer measures 0 when load is disabled and is non-zero when enabled.